The socket request classes reach the websocket through the static WebSocketClient.get(App.instance) singleton and post results on getEventBus(). Both should now come from the app component: the socket from its API provider, results on the HiveBus. This keeps networking under one injected owner.

Right now WSPritaRexGetActive, like its sibling request classes, imports brararix.WebSocketClient and sends its Request through the static WebSocketClient.get(App.instance) accessor. Its handle() stores result.plan as the profile's activePlan and posts BusPritaRexGetActive on getComponent().getEventBus(). So every request class holds its own hard link to the static client, while the bus already comes from the component. I want the socket to come from the component too, through getApiProvider().getWebSocket(), and results to go on getHiveBus(). Then one owner decides the socket's lifecycle and which bus subscribers listen on.

I could add a shared helper on WSMessage, but each class already reaches into App.instance.getComponent(). Keeping the same inline call pattern is the smallest change across many files. The guard that returns early when isPritaRexEnabled() is false and the error check stay as they are. The brararix import has to go from every request class. Still to check: that getWebSocket() exposes sendRequest with the same WSRequest signature, and that subscribers to these bus events listen on the HiveBus, or they will stop getting events. A test should confirm that a successful response posts exactly one BusPritaRexGetActive on the HiveBus and updates activePlan.